The manifest syncer in the ads package no longer fits the rest of the SDK. It expects loader, storage, registry, clock and tracking types that other code no longer provides, and its ad mapping uses old field names. So the SDK start cannot build it, and the stored manifest, ad list and sync analytics are never refreshed. I want the syncer to work with the SDK's current manifest service, preference store, repository and ad model, so the start can construct it. Fetching, saving, test-mode clearing, ad loading and success or failure tracking should keep their current behaviour.

The syncer reads the cached manifest, fetches a new one, hands it to a registry, turns each ad DTO into a stored ad and preloads its assets. It writes the manifest with a validity time, resets banner clicks and tracks sync events. It does all of this through types the rest of the SDK has moved away from: a ManifestLoader with loadManifest, an AdRepository2 with advertisingDao(), BannerStorage whose read returns typed values, a JsonBodyConverter registry, app.pathdata.Clock, TrackingEvent, and builder classes such as AdvertisingBuilder. The start code in TormeraAds now wants to build a ManifestSyncer from the shared PreferenceStore, ManifestService, ManifestSynchronizer and Repository, so the constructor has to take those types.

I'm rewiring the class to those types rather than adding adapters around the old interfaces. AdPicker has already made the same move: PreferenceStore, Repository.getAdvertising(), an integer ad type. Keeping two parallel vocabularies would only push the mismatch elsewhere. PreferenceStore.read is untyped, so every read needs a nullable cast: as ManifestConfig? for the manifest and as GeneralStorageData? for general storage. When nothing is stored, general storage falls back to GeneralStorageData() with no arguments. The sync time field is timestampSinceLastSuccessfulManifestDataSync. When it is null, previousSync is still currentTime and the elapsed time still reports "0".

The ad mapping follows the current model. The type becomes 1 for "video" and 0 otherwise, matching AdPicker's check of type != 0 and its 1 branch. The medium quality is uri.med. Each quality still falls back to the others, and an ad with no uri at all is still dropped through return@mapNotNull null. The leftover !! is not needed. targetApp is read without !!, which probably means the DTO now declares it non-null; I should confirm that. The cache and platform config now come from config.cache?.global and config.ads?.global, and the fallback per-ad config is AdConfigDTO(config = ...). The pending asset marker becomes EmptyTrackerConfig.instance. Tracker, auction and config fields take the model's names, such as rewardClick, adReward, bidCpm, Skip and Prompt. The registry takes the new manifest through its manifest property, ManifestConfig takes expireAt, and validUntil uses Clock.now() plus ttl * 1000L.

In fetchManifest, BaseSdkException is becoming sealed, so the when with no else becomes exhaustive for the compiler. InternalException has to become GenericException, which still maps to INTERNAL_NETWORK_ERROR. I still need to check that every other subtype has a branch. The background relaunch now labels its events with InitTrigger.ASYNCHRONOUS_INITIALISATION.

One edge case: if the stored value under the manifest key is not a ManifestConfig, the cast throws. In syncManifest the read sits inside the try, so that would be tracked as manifest_data_sync_failed. In initialise the first read comes before the inner try, so I should look at how it behaves there. Repository also has to expose getAdvertising() and tracker() the way the new AdRepositoryImpl declares them, and collectResults is called with ads =.

Tests should pin down several behaviours:
- the mapping gives type 1 for video and 0 otherwise;
- an ad with only a low uri gets that uri for all three qualities;
- an ad with no uri is dropped;
- the stored expireAt equals Clock.now() plus ttl seconds, with an hour as the default;
- the registry holds the manifest even when processing throws;
- GenericException maps to INTERNAL_NETWORK_ERROR;
- the first successful sync reports elapsed "0";
- background events carry the asynchronous trigger name.